Our message card subclasses override three base-class hooks: bindCard, bindText and accepts. Those names read poorly next to the rest of the card API. Rename the binding hook to bindData, the text helper to setTextFromBlock and the type predicate to matches, across every card. Each card must keep binding and being selected exactly as it does now. This keeps card code consistent and easier to follow.

Every card overrides the base binding entry point bindCard and calls super.bindCard first. Each card fills its TextViews from a bodyBlock map through the inherited bindText helper, using keys such as "name"/"value" or "blockText"/"blockFooter". Each card also declares accepts, which checks the card type, isClick and isShowFooter. The itemList and block variants split on those two flags. For ItemListNoBottomCard, that split means an unclicked itemList with no footer. This is a pure rename: the matching conditions, the detach-before-addView guard on reused rows, and the colour handling stay untouched.

The renamed declarations probably live in the base classes, and they are not in this file. Because Java @Override forces the subclasses to follow, every card has to move together, including the item-list and block base classes. The dispatcher that picks a card by calling the predicate also has to change. It is worth searching for any other callers or subclasses of these methods before making the change. A test should confirm that each message combination still resolves to exactly one card and that row texts bind as before.